SnapshotProvider implements a project-local Resolvable interface with a resolve() method, not Dagger's standard factory contract. It therefore does not fit with the Dagger-generated factories around it. It should be usable as a normal Dagger factory, and every request should still yield a fresh Snapshot.

At present SnapshotProvider implements Resolvable, and its resolve() method just delegates to build(). Per the class comment, build() pulls a fresh value from every provider, including the two Source<String> providers, the Timer provider and the Locale provider, and returns a new Snapshot each time. Nothing is cached. The problem is the custom interface, not the behaviour. I'm switching the class to implement dagger.internal.Factory and renaming resolve() to get() so Dagger's machinery can call it directly. I'm also doing this instead of adding an adapter around Resolvable, because a wrapper is one more indirection for no gain. The sibling AuthenticationStarterFactory is moving off its own Supplier in the same way.

get() must keep delegating to build(). No memoization should slip in, so each call still creates a new Snapshot. Whatever currently calls resolve() on this class, or holds it as a Resolvable, probably needs updating, and I still need to look for those call sites. A test should call get() twice and assert two distinct Snapshot instances, with each provider queried on every call.